Two payment test classes in this package, PaymentOptionsPayTest and PaymentKitRulesTest, each carry their own identical private helper. It runs the main looper until a condition holds, with a time limit. Copies like this drift apart when one is fixed and the other isn't. The package's payment tests should share a single wait for the kit's answers reaching the main thread.

Right now PaymentOptionsPayTest and PaymentKitRulesTest each declare the same private awaitUntil. It loops until done() is true or ten seconds pass, sleeping 20 ms and idling the shadowed main looper on each pass, then asserts done(). The kit's answers come back on the main thread, so both tests need exactly this wait. Duplicating it invites divergence, for example one copy getting a different timeout. The file that already holds the package-level internal pointTheKitAt helper is the natural home. I'll move awaitUntil there as an internal top-level function with the same body and document it as the package's shared wait. I prefer that to a base class, because these test classes use their own runners and setup.

Behaviour stays the same. The final assertTrue(done()) still fails the test when the deadline passes, and done() is evaluated once more after the loop. Both private copies go. PaymentKitRulesTest then no longer needs its Looper and shadowOf imports. This file probably still needs them, along with assertTrue, for the top-level function. No new test is needed. The existing tests that call awaitUntil should pass unchanged.